When Android recreates the main activity from its saved state, the language dialog comes back as a restored copy with no callback. Picking a language on it dereferences that missing callback, and the restored dialog sits alongside the one the activity's start shows. After recreation, only one working language dialog should appear. The test host also needs a way to trigger such a recreation so this can be tested.

The test host's step runner handles keys, text, wait, hold, restart, leave/return, allow-installs and the hdmi broadcasts. Restart only closes and relaunches, which gives a fresh start with no saved state, so nothing in a key script reaches the restore path. The bug lives there. LanguageSetDlgFragment keeps its callback in a static field that newInstance sets, and applyLanguage dereferences it. A dialog the system restores is rebuilt without going through newInstance, so it has no callback of its own, and the activity's start shows a new dialog anyway. Having the restored one dismiss itself in onCreate when savedInstanceState is non-null is simpler than trying to rewire the static callback into the restored copy.

To reach that path from a script, I add a "recreate" step that calls controller.recreate() and then refreshes activity from controller.get(). Without that refresh, later steps would act on the old instance. The start test in MainActivityStartTest then runs recreate before DPAD_UP,DPAD_CENTER. It should still see the welcome text in the chosen language, and it should assert that the screen shows no stray "dialog:" entry.